The search games screen does not compile. The `navArgs` import points to the wrong package, and the two navigation calls, to the game web view and back to the welcome screen, use an argument name that the `navigateSafe` helper does not accept. Both navigation paths from search need to build and work again.

In this fragment, `navArgs` is imported from `androidx.navigation`, but the delegate for fragments sits in `androidx.navigation.fragment`, so the import has to move there. Both `navigateSafe` calls also pass `actionId = R.id.searchGamesFragment` together with a `direction`. The value is the current screen's destination id, not an action id, so the label is wrong as well as rejected. Other fragments calling the direction-based overload now use `currentScreenId` with `direction` (refer, login, history detail). The id-based overload takes `currentDestinationId` with `destinationId`. I'll rename both call sites here to `currentScreenId` and keep the passed id and directions the same.

The welcome navigation keeps its `NavOptions` with `setPopUpTo(R.id.splashFragment, inclusive = false)`, so its back-stack behaviour is unchanged. The game launch call still passes `event.id`, `event.typeId` and `event.isNewLauncherEnabled`. The first check is a clean compile. After that, launching a game from search should open the web view, and going to welcome should leave splash at the bottom of the stack, so Back from welcome does not return to search.